The hub controls tests cover the thermostat, the scene and other widgets, but nothing checks the light widgets against a real hub light. A single hub light can be shown at once by a switch widget, a dimmer widget and a colour widget. Today nothing confirms that all three stay in step when the light is switched from a widget or changed at the hub, or that none of them shows a widget error along the way. I want a test that drives one light through off, on, a brightness change and a colour choice, and checks every widget after each step.

HubControlsTest already has helpers: `widget(...)` builds a widget for a group with property pairs, `page` shows and taps views, `hub.post` calls hub services, and `assertHubState`, `assertHubAttribute` and `untilNotPending` wait on the hub and on a widget's pending command. The light group has a `lightType` property. I will bind three widgets to "light.living_room": "Lamp" as `LightType.SWITCH`, "Spot" as `LightType.DIMMER`, and "Strip" with no type, which the expected "Color: ..." text says renders as the colour widget. Because the lamp and spot are checked for pending, I keep them in variables.

After the page shows, the hub's starting light should read "On", "70%" and "Color: 29, 63%, 70%" across the three. Tapping the lamp's state should turn the hub light off and make all three show off. Then I change the light from the hub side with turn_on and turn_off posts, so the widgets follow outside changes and not just their own commands. Next I touch the dimmer slider at its end and expect brightness 255. The colour widget should then read "Light 2800K", since the hub's colour at full brightness is the first colour to pick. Last, I touch the strip's state view to pick "Light 3500K" and expect hs_color [30.0,46.0].

I will put the three-way check in one helper, `assertLight`. It checks the text of each widget's view (state text for switch and colour, dimmer position text for the dimmer) and also asserts that the content view's texts, collected by `Screens.texts`, contain no "Widget error". Testing the texts alone could pass even when one widget has failed and shows an error, so that check earns its place. I wait on pending only after my own commands. After the hub-side posts I rely on `assertShows`, which probably polls. I still need to confirm that before I count on it.